After a class's quiz is submitted and the answers reach the backend, nothing happens on screen. The learner stays on the last question with no way to look back at what they answered. Once submission succeeds, the app should show the attempted questions for review, and each one should open its full solution.

QuizFragment today observes currentQuestion and completed on quizViewModel and loads questions for the "quiz_id" argument. Submission goes through the view model's submitQuiz, which clears the kept answers once the backend accepts them. The fragment is never told that this happened, so it has no moment at which to move on. I'll have the view model publish the question list on a new submitted LiveData only after a successful reply. The fragment observes that and replaces itself in its own container (getId()) with a QuizAttemptFragment built from those questions, tagged "QUIZ_ATTEMPT". Using the container id, not a hard-coded one, keeps this working when VideoQuizAttemptActivity hosts the fragment.

Navigating only from the success callback means a failed submit leaves the quiz open with its answers kept. One open point: a LiveData observer registered with getViewLifecycleOwner() is probably re-delivered when the view is recreated. Whether that could re-run the replacement needs a look. The test should pin down the full path: answer two questions, submit, confirm, then see both questions listed. Tapping one should open FullSolutionFragment with the right question.